The outpatient-record screen in the patient view has several faults. It crashes when it gets a patient id that is not numeric, for example a server-side id. It also keeps running after it has finished itself because the id was empty. Shares of messages and articles can carry a stale or empty patient type. Any key press, not only back, closes the tab. Reopening the view can reuse an article list footer that is still attached to the old list. The screen should look up patients by either kind of id, send the patient's real source type, and close only on back.

Right now getPatientMenZhen calls finish() when the id is empty and then carries on into Integer.valueOf(id). An empty id therefore throws, and so does any id that is not numeric. Only numeric ids reach the Patient.findByServerId fallback. The click handler on the "no outpatient record" view does the same Integer.valueOf(patientsId) call, so it can crash the same way. I'll return null right after finish(). In both places I'll wrap the numeric lookup so that a NumberFormatException just leaves the patient null. The existing null check then falls through to findByServerId. A non-numeric id cannot be a local id, so catching the exception is simpler than adding a separate digits check. I should still look at whether callers of getPatientMenZhen handle a null return when finish() has run.

The share map sends patientId mapped to patientType with every message and article share. As the comment notes, initData assigns patientType only after initView returns, so the map gets whatever the field held before, often null. Moving the initData call earlier would touch more of the flow. I'll set patientType from mPatient.getSource() before putting it into the map. This probably agrees with what initData assigns later, but that is worth confirming.

In initArticle the footer is inflated once and reused. If initView runs again while footView is still a child of an earlier ListView, adding it to the new list can fail because the view already has a parent. I'll inflate a new footer when footView is null or when its getParent() is not null. That keeps the reuse in the common case.

onKeyDown calls finish() on every key, so volume keys close the tab. I'll limit that to KEYCODE_BACK and still pass every key on to super.onKeyDown.

Tests should cover these cases. An empty id ends the screen and returns without an exception. A non-numeric server id resolves through findByServerId, both on load and from the click handler. The share map value equals the patient's source. Calling initView twice leaves a working footer. A non-back key leaves the activity open.